The member injector for PermissionStaffLeaveV3Activity, like many other injectors in the project, is annotated with an unclear `dagger.internal.e` marker and implements `injection.MembersInjector` rather than Dagger's own interface. These injectors should use the real Dagger `MembersInjector` interface and the readable generated-code annotation, so they are consistent and build against the actual Dagger API.

At the moment PermissionStaffLeaveV3MembersInjector imports `dagger.internal.e` and uses it as a bare `@e` on the class. It also implements `MembersInjector` from the `injection` package. Its siblings do the same thing, mostly through `inject.MembersInjector`, so the injectors are not on one interface. That makes the injectors hard to read, and it probably leaves them out of step with Dagger's components, which expect `dagger.MembersInjector`. I replace the import and the annotation with `dagger.internal.DaggerGenerated` and switch the interface import to `dagger.MembersInjector`.

I could have kept a local `MembersInjector` type, but that would keep the split. Moving every injector onto Dagger's own type is cleaner. The field wiring and the `Provider<Activity> contextProvider` field stay exactly as they are, so only the type identity changes. The same edit is needed in every injector. Some write the annotation fully qualified and some import it, and I leave each in its own style. A compile of the whole module should confirm that no reference to the old `inject`/`injection` interface or to `dagger.internal.e` remains.